Stopping streaming can crash or draw with a released texture helper. The loading and performance overlay ticks run on the timer thread, and the stop path can release and clear the shared texture helper while a tick is still drawing with it. Also, requesting the performance overlay a second time while it is already running leaves the first repeating task alive, so two loops tick every second and stop cannot reach the first. Wanted: stop never releases the helper while a tick is drawing with it, and re-requesting the performance overlay leaves exactly one running task.

Today, TASK_SHOW_PERFORMANCE_TEXTURE pushes the overlay flag to native, then stores a new fixed-rate future in streamingTasks under its type. Map.put returns the previous future, but the code ignores it. So if the overlay is requested while it is already running, the old future keeps firing and is no longer in the map. stopAllTasks walks the map, so it never sees that future, and the orphaned loop keeps ticking after a stop.

The second problem is the texture helper. stopAllTasks cancels the stored futures, clears the map, then calls release() on mutilTextureUtil and sets it to null. Cancelling a future does not wait for a run that is already in progress. A loading tick or performance tick on the executor thread can be between its null check and drawLoadingImage or drawPerformanceImage when the stop path releases the helper. The tick then either calls into a released helper or reads a field that has just become null. The ticks and stopAllTasks share that field with no ordering between them.

For the orphaned future, I use the value that put returns and cancel it with false, so a tick that is running finishes instead of being interrupted halfway through a native draw. On the first request there is nothing to replace, so a null return is simply skipped.

For the helper, I make creating, using and releasing it mutually exclusive under one monitor. The ticks are inner runnables, so they lock StreamTimerTask.this, and stopAllTasks locks this, which is the same object. Each tick does the whole sequence under that lock: lazy creation, building the view, converting it to a bitmap, and drawing. The one-time creation of streamPerformanceUtil, with its Wi-Fi listener registration, also moves inside the lock, so two ticks cannot both build it. A volatile field or a local copy of the reference would not be enough, because the problem is a release in the middle of a draw, not a stale read. cancel(true) also does not wait for a running tick, and shutting down the executor is probably too broad, since it may serve other work. The log calls stay outside the lock.

Edge cases. stopAllTasks now blocks until any tick in progress finishes. If it runs on the main thread, that is a short wait for one inflate and draw, and I should check which thread calls it. A tick that is already past its context and config check but is waiting for the lock when stop releases the helper will build a new helper after the release. That matches the documented lazy rebuild, but it is worth a look, because cancelled tasks will not release it again until the next stop. The entry check on context and currentStreamConfig stays outside the lock, unchanged. I update the Javadoc on stopAllTasks to state the lock rule, and add a comment on the scheduling case that a running task of the same type is replaced and cancelled.

A test should schedule the performance overlay twice and assert that the first future is cancelled and only one future stays active. A second test should run stopAllTasks while a tick is inside its draw, using a helper stub that blocks. It should assert that release() is called only after the draw returns, and that no draw call reaches a helper that has already been released.